The activities that implement PopmenuView.PopupmenuClickListener each name the onClickMenuItem parameters differently: popupmenuType, whichPup, parentId, n, paramInt, selectedItem and others. This makes the handlers hard to read and compare. They should all use one clear, consistent naming for the menu identifier and the clicked position.

In this activity, onClickMenuItem takes popupmenuType and selectedItem. It checks popupmenuType == 1, dismisses bangdanPopmenuView, and stores selectedItem in bangdanSelectedMenuItem. The doc comment on initBangd also calls that 1 a "type". In fact the first argument is the id the PopmenuView was built with, and the second is the index of the clicked row. Other activities call the same pair parentId/selectedMenuItem, whichPup/n, or popMenuType/paramInt. "Type" wrongly suggests a category. I'll rename them to menuId and position everywhere, because those names describe what is actually passed.

This is a pure rename. No comparison values or assignments change. I also need to update comments that mention the old names, such as the initBangd doc here and comments elsewhere that say "n indexes TOP_MENUS" or "menuType is the number". The remaining listener implementations still need a look. No new test is needed beyond confirming the project compiles and that each menu still dispatches as before.